The class in the discover package that holds a pending React Native permission request is named `PermissionRequest2`. The name says nothing about its role, and the trailing "2" suggests a second copy of something. Readers of the router activity and the bridge code cannot tell what it is for. It should get a descriptive name that reflects that it holds a request until the user answers. Behaviour must not change.

The discover package has a small class that keeps the permissions array, the request code and the optional `PermissionListener` of a request from the React Native screens. Its own doc comment calls it a request held until the user answers it. `DiscoverRouterActivity` keeps one of these in `currentRequest`. It makes a new one inside `requestPermissions`, so a fresh request replaces any pending one, and it then asks the launcher. The name `PermissionRequest2` hides all of that. The suffix is unclear, and a reader might think there is a first version to compare it with. I am choosing `PendingPermissionRequest` because "pending" matches both the doc comment and the comment in the activity about replacing a pending request.

This is a pure rename. The constructor parameters and properties stay the same, so the activity only needs its import, its field type and its constructor call updated. I still need to search the rest of the project for other uses of the old name, such as the bridge or tests, and update them, or the build will break. No new test is needed beyond the existing permission flow still compiling and running the same way.